The app-version string handed from MainActivity into GameApp travels in a class with a generic name, TextHolder. Nothing in its name says it holds a version. Callers store it under names like appInfo and appDataHolder, which hides that it drives per-version behaviour such as the restart tutorial. The type and the places that hold it should say plainly that this value is the app version.

Right now MainActivity builds the value with createAppInfo, which returns new TextHolder("2.4.1"). That goes into GameApp as appInfo and then into AppServices as appDataHolder. GameStartStorage reads its text to save it and to compare it in isReady, so the restart tutorial shows once per version. The value only ever holds a version, but the class name and every field name suggest some general text or app data. I want to rename the class itself to AppVersion, keeping the same package and the same final text field. I prefer this to renaming only the variables, because the type is what shows up at every use site.

The class rename reaches MainActivity, GameApp's field and constructor, the AppServices property, GameStartStorage, both screens that build GameStartStorage, the splash, level and tutorial classes that hold the value, and the Robolectric test. The test should still prove that saving under "1.0" makes isReady true and that "1.1" makes it false again. The preference key and the stored string stay the same, so existing installs keep their saved state. Some local names such as assetLoader, viewport and textHolder still hold the app version under misleading names, and I leave them for a later pass.